The credit card data source builds its approval and cancellation request bodies through Gson calls written with single-letter names (`new f().b().a(body)`), which nobody can read or check at a glance. We want these calls written with Gson's readable public names, producing the same JSON, so the code is maintainable alongside the other services getting the same treatment.

Right now both request builders in CreditCardRemoteDataSource import `com.google.gson.f` and serialize with `new f().b().a(body)`. The names say nothing, so a reader can't tell whether any builder options are applied. Matching this against the other services settles it. The saving-target code carries one extra step in its chain, and that step maps to excludeFieldsWithoutExposeAnnotation. Here the chain has only the build step and the serialize step, which is a plain GsonBuilder that creates a Gson and calls toJson. I'll use GsonBuilder().create().toJson(body) rather than collapsing it to new Gson(). The chain stays a one-to-one rename, with no judgement call about builder defaults.

The import swaps from `f` to GsonBuilder, and the same rename is happening across the address, subscription, providers, logo and saving-target code. Other files still need a look for leftover single-letter Gson references. A test should pin the exact JSON for the approval and cancellation bodies given a list of contract numbers, so any change in field naming or null handling shows up.